The gray bar on an item page can show a new-member coupon message, for example "你有 1 張新會員優惠券可領取". Tapping its CTA text today does nothing useful for a "get_coupon" CTA, because the tap only follows the bar's app link. A signed-in member who taps it should land on the coupon overlay and be able to claim the new-member coupons from the bar. The tap should carry the same tracking ref as other CTA taps.

In GrayBarLayout the click listener on ivCtaText asks grayBarCtaListener for a ref. It then calls DeeplinkHandler.goHandleDeeplink with grayBar?.cta?.appLink, and only when that link is not null or blank. It never looks at cta.action. A "get_coupon" CTA probably has no usable app link, so the tap goes nowhere. The coupon flow already has an entry point, IntentUtils.intentToCouponOverlay, which takes a context, an Intent and a ref. I branch on cta.action == "get_coupon" and call it with a fresh Intent() and the ref from the listener. Every other CTA keeps the existing app-link path. I check the action before the link, so a coupon CTA opens the overlay even if it also has a link. I don't try to fold the coupon action into a deeplink, because the overlay helper is the existing way to open it. I add the Intent and IntentUtils imports and update the class doc to mention the coupon case.

The ivGrayBarCta listener is separate. Whether it also needs the branch still needs a look. The test should sign in as a member whose bar shows the new-member coupon text, click iv_cta_text, and check that the started activity is CouponOverlayActivity. It should then launch that intent and wait for "新會員優惠券已領取", which shows the claim goes through.